The address-suggestion types used by the shop screens have unclear names: the details entity is called IxvaRenDetails and its DI module is IxvaRenModule. Nothing in these names tells a reader that they deal with address suggestions, even though every screen uses them for the address search dialog. I want the entity and the module renamed so that their purpose is obvious, and every screen that uses them updated to match. Behaviour must stay exactly the same. This is a readability fix for people working in the product list, favorites, product card, search, cart and catalog controllers.

Today GoProductListController installs IxvaRenModule(houseZone = HouseZone.EMPTY) next to its other screen modules. Its onAddressSearchItemSelected returns an Observable of IxvaRenDetails, taken from eventsRelay filtered by Key.ADDRESS_IN_HOUSE_SEARCH_ITEM_SELECTED. The favorites, product card, search, cart and catalog controllers follow the same pattern. There is no bug here. The problem is that the names don't say what the type and module do, so anyone reading the address search code has to look them up.

I'm renaming the entity to AddressSuggestDetails and the module to AddressSuggestModule. The module keeps its HouseZone constructor argument, and every call site still passes HouseZone.EMPTY. I'm leaving the package path, ru.ralvodex.dallavik.domain.shop.ixvaren.di, where it is for now. I'm also not touching IxvaRenModel, which the product card controller still imports. Moving packages would make this change larger and add more merge conflicts for no clear gain, so that can be a follow-up. The event keys, the debounce windows such as the 1000L on address input, and the relay wiring all stay as they are.

The rename has to cover more than the controllers. The entity declaration and the module class need it, as do the view interfaces that declare onAddressSearchItemSelected and presenters that consume it. Other places need a look as well: AddressSearchState.getUiModels, whose callback parameter GoCatalogController types explicitly, and any mappers. If any code refers to these classes by name through reflection or string lookups, I need to find it before I can call this finished. Since behaviour doesn't change, the real test is a full compile of every module. Existing presenter tests for selecting an address suggestion should still pass once they use the new type, which confirms the chosen details still reach the presenter.